The instant-update permission dialog's view model still imports LiveData from the old android.arch.lifecycle package. Its fields use a custom SettableLiveData wrapper with set and post methods. The rest of the project is moving to AndroidX lifecycle components, so this class should use the standard AndroidX LiveData types. The dialog must behave exactly as before: the checkbox starts unchecked, confirm and cancel report their results on one stream, and title and message are restored from saved state. The goal is to drop the legacy dependency and keep all view models consistent.

Today OnlineInstantUpdateActivityViewModel imports android.arch.lifecycle.LiveData and declares title, message, checked and dialogResult as SettableLiveData. The constructor calls checked.post(false). confirm and cancel post an Event of true or false on dialogResult. setChecked and restoreState use set. The other view models being migrated alongside this one, such as OptionsTitleViewModel, OptionsViewModel and SettingsInputViewModel, switch to androidx.lifecycle.MutableLiveData, so this class should follow the same pattern.

I'll change the LiveData import to androidx.lifecycle and import MutableLiveData. Each field becomes a MutableLiveData of the same type parameter. Each post call becomes postValue and each set call becomes setValue. I'm not turning everything into setValue, because the asynchronous or synchronous choice at each call site should stay as it is. The constructor and confirm and cancel keep posting. setChecked and restoreState keep setting directly. That matches what the sibling files do, where set maps to setValue and post to postValue. The fields stay public and mutable because the layout probably binds to them two-way. Narrowing them to LiveData getters would change the binding contract, which is a bigger change. The SettableLiveData import probably becomes unused, but I need to confirm whether anything else in the file still needs it before removing it.

A few edge cases matter. Because checked starts through postValue, it stays null until the main looper runs. As before, restoreState does not restore checked. setValue has to run on the main thread, so the callers of setChecked and restoreState need a look. A test should check that confirm and cancel deliver true and false Events on dialogResult, that checked eventually becomes false, and that restoreState fills in title and message.